The heart-match history row loads its avatar through a binding helper separate from the app's main Glide-based image loader. That leaves two image entry points to keep in step. Avatar loading should go through the single shared image loader, keeping the same placeholder behaviour. The row's comments should also name the LiveData actually read.

Today the binding's executeBindings reads vm.matchData into vmViewModel and hands the avatar URI to ImageBindingAdapter.setImageUri with the placeholder resource 2131231041 and an error argument of 0. The shared ImageLoader class now exposes a static setImageUri(ImageView, String, int, int). It loads through Glide tied to the view, shows the placeholder while loading, and falls back to the placeholder as the error image when errorRes is 0. So I can point the call at ImageLoader with identical arguments and keep the behaviour. A null URI probably still ends on the placeholder through Glide. I'm keeping the call static rather than building an ImageLoader.with(view) chain inline, because that matches the binding-adapter shape and stays a one-line swap.

The old "read vm.viewModel" comment is stale because the field read is matchData, so I'll correct it. Other files still referencing ImageBindingAdapter need a look before it can go. A test should confirm the avatar shows the placeholder for a null or failing URI, and that name and country text still bind.